The login screens hard-code their ARouter path strings in many places: "/login/set_pass", "/login/change_company" and "/main/main_activity" in the set-password screen, with the same strings repeated in the login, register and company-selection screens. A typo or a renamed route in one spot would quietly break navigation. The set-password screen's back handler is also bound to a raw numeric resource id rather than a named view id, which is fragile. Route paths should have a single shared definition that every screen uses. The back handler should reference its view by name.

Today SetPassActivity registers itself with @Route(path = "/login/set_pass"). In both the skip path and initSuccess it navigates to "/login/change_company" when the user's info reports isHaveTransformCompany(). Otherwise it saves the staff info and opens "/main/main_activity" with NEW_TASK | CLEAR_TASK. LoginActivity, RegisterActivity and SelectCompanyActivity repeat the same literals, plus "/web/web" and "/login/register_activity". Nothing ties a route declaration to its callers, so renaming one side breaks navigation only when it runs. The back() method is bound with @OnClick(2131296528). It is unclear which view that integer means, and it can go stale whenever resource ids are regenerated.

I'm putting every path in one nested holder, RouterManager.Path, and using it on both sides: the @Route annotations and each ARouter build call. That way a route and its callers cannot drift apart. @Route needs compile-time constants, so the entries have to be static final String values, not anything built at runtime. That rules out assembling the strings in a helper. The constant values must equal today's strings exactly, since other modules or deep links I haven't checked may still use the literals. Those other modules still need a look.

The other login screens get the same treatment. Their "GUEST" and "TENANT_STAFF" login-type strings move to shared constants in the same pass, so what gets stored in preferences stays consistent. For back(), the method name points to the back arrow, so I'm binding it to R.id.iv_back. I still need to confirm that this view exists in the layout and is the intended target. A test should check three things: each screen's declared route resolves, the change-company and main transitions still reach their targets with the same extras and flags, and tapping back closes the set-password screen.